Devices whose Wi-Fi network name starts with "UBI" never count as connected. Only "DVR_" networks do, so joining a UBI device hangs waiting. Both prefixes should be recognised. Separately, pending work posted from this activity can still run after it is destroyed, and that should stop.

In GKBaseActivity the wifi broadcast receiver treats a network as the device network only when networkInfo.isConnected(), wifiInfo.getNetworkId() is 0 or more, and prefixSSID starts with "DVR_". Devices that advertise an SSID starting with "UBI" therefore fail the check. Even while waitingForConnect is set, the join never completes. I'm adding the second prefix to that same condition rather than restructuring the check, so the connected and network-id guards, and the rule that only a join started here marks the device connected, apply to both families unchanged. Note the "UBI" match has no underscore, so any SSID beginning with those letters qualifies. That is probably acceptable, but worth confirming.

onDestroy unregisters wifiReceiver and EventBus but leaves the handler's queued callbacks, which could probably still fire against a dead activity. I'll clear them with removeCallbacksAndMessages(null). A test should check that a UBI SSID completes a pending join and that no posted work runs after destroy.